On the nickname and avatar screen, several failures either pass silently or crash the app. If the camera cannot be opened, nothing happens. Returning from the crop step without a cropped file can crash. An empty server reply to the avatar upload or the nickname save can crash. A network error while saving the nickname shows nothing. Users should get a clear message instead of a crash or silence.

Right now the camera launch is wrapped in a try/catch that only calls printStackTrace, so the user taps and nothing happens. In onActivityResult, the UPLOAD_BY_HEARDER case calls setPic(cropFile) without checking it, and cropFile can probably be null if cropping was cancelled or never produced a file. Both network callbacks parse the body with new Gson().fromJson. Gson returns null for an empty body, so picBean.getCode() or bean.getCode() then throws. The nickname request's onError is an empty method, so a dropped connection leaves the user waiting with no feedback.

I'll keep each fix local instead of restructuring the callbacks. The camera catch gets a short Toast saying the camera cannot be opened. setPic runs only when cropFile is non-null. In the upload callback, a null picBean shows the existing request_other_error string before the code checks. The nickname onError shows network_error as a long toast. In the nickname response I'm putting the null branch right after the success branch, so I still need to confirm that the first condition doesn't dereference bean before the null check runs. Otherwise that ordering doesn't help. Tests should cover an empty response body for both requests, a simulated network error, a cancelled crop, and a camera intent that throws. Each should show a message and not crash.